Every order screen names its fetch method daifukuan ("awaiting payment"), even where it loads something else. Examples are the all-orders list, the awaiting-shipment, awaiting-receipt and awaiting-review lists, and the order-detail pages. This makes the code misleading to read and search. Each fetch method should carry a name that says what it actually loads. The requests themselves should behave exactly as before.

In AllFragment, the method that queries all orders is called daifukuan(), and its Javadoc says 查询全部订单. initData() calls it right after reading the token. The success handler calls it again to refresh the list after a successful action on codes 1 and 4, and after a successful cancel on code 3. The same copied name turns up in DaiFaHuoFragment, DaiShouHuoFragment and DaiPingJiaFragment, and in two detail activities. Anyone searching for "daifukuan" lands in the wrong place. I'll rename it by what it fetches. Here that is quanbu() for all orders. The other fragments get daifahuo(), daishouhuo() and daipingjia(), and the two detail activities get orderDetails(). I prefer pinyin names that match the fragment names over a shared English name, because that fits the existing convention.

This is a pure rename. The body stays the same, with the same authorization and Content-Type headers and the same request code. Every call site in each class needs updating, and so do the comments that mention the old name, such as the note that the token must be read first. The method is public, so I'll still check for outside callers. A test should confirm that initData and each successful action still trigger the same list request with the same headers.